The contacts loading thread in ContactsFragment can leave the phone cursor open. This happens when the query returns no rows, and when reading the rows throws. Open cursors leak resources over repeated loads. The cursor should always be closed once loading ends, whatever the outcome.

In ContactsFragment, the background Runnable declares phoneCursor inside the try block, reads contacts into its own list, and on any Exception prints the stack trace and sends message 1 to mHandler. The middle of that block still needs a look, but the problem is plain from the structure. Any close that exists sits on the success path, so a throw during reading skips it. A cursor that has no rows probably skips it too. The catch cannot close the cursor because the variable is scoped inside the try.

I'll move the declaration of phoneCursor above the try and add a finally block that closes it when non-null. This covers the empty, failing and normal paths in one place, instead of scattering close calls across branches. The null check matters if the query itself fails or returns null. If the success path already closes the cursor, that close is probably redundant now. It is worth checking that a second close is harmless before deciding whether to leave it. A test should run loading with an empty result and with a read that throws, and check that the cursor is closed in both.